The checkout screen stops responding to scans and its session after it is paused and resumed without being stopped, for example when something briefly covers it. Opening it without extras probably crashes when it pauses. Scans that arrive while a payment is already underway and the screen is closing can start another transaction. The beep sound is never released when the screen goes away. Checkout should keep listening whenever it is in the foreground, tolerate having no extras, ignore scans once it is leaving, and free the beep when destroyed.

Today onStart builds the barcode and session listeners, registers them and starts the session, while onPause removes them and stops the session. Those calls are not paired. After a pause that does not reach onStop, Android calls onResume and not onStart, so the screen comes back with no listeners and a stopped session. If there are no extras, onStart returns before session is assigned, so onPause's session.removeListener probably throws.

I will keep building the listeners in onStart, but move the addListener calls and session.start into a new onResume, so registration pairs with onPause. Both methods return early when session is null, which covers the no-extras path. Recreating the listener objects in onStart is fine, because the previous ones were already removed in onPause. Adding the listeners in onStart and removing them in onStop would also pair, but the existing comment says releasing in onPause is intended, so I will update that comment to name onResume. ShoppingCartActivity has the same pattern and gets the same treatment. Beep is started on every scan but never released, so onDestroy releases it. In lookupBarcode, a loyalty scan now skips runTransaction when isFinishing() is true. The beep still plays for every scan, as the doc comment says, and I will extend that comment.

Tests should check that a scan after pause and resume still reaches lookupBarcode exactly once, that opening and backgrounding the screen without extras does not crash, that a loyalty scan while the activity is finishing does not launch a second payment, and that the beep is released on destroy.